The metadata-edit test only waits for a file to appear in the gallery folder. It never checks that the user is told the edited copy was saved. The test should wait for that confirmation on screen, so a missing or broken message makes it fail.

Right now the test in MetadataJobTest replaces the artist text with "Bo", taps "Set", then "Save". It then polls the cache "gallery" directory for up to 10,000 ms until the directory is non-empty, and reads the single file's EXIF artist. That proves the file was written, but not that the user saw any result. I want to wait on the message "The edited copy was saved to the gallery." instead, with the same 10,000 ms limit, using waitUntilAtLeastOneExists with hasText.

The message is probably shown near the top of the scrollable screen. After tapping Save the list is likely scrolled down, so the message node may not be composed, or may sit off screen. So I first scroll the scrollable node, found with hasScrollToNodeAction, to index 0 with performScrollToIndex, which needs a new import. Waiting on the message probably also covers the file write, because the message should come after the save finishes. The EXIF assertion on the single gallery file stays as it is. The test then pins down both the visible confirmation and the saved artist value.